The timeout collector and the blocking coroutine runner rely on internal helpers: a hand-built Selection object with a receiveClause, an EndCoroutine marker, and thread-parker hooks. These are no longer a reliable foundation. The collector should keep forwarding each value from the flow, fail with a timeout when no value arrives within the block duration, and stop cleanly when the flow ends. It should do this using the standard kotlinx.coroutines select and flow APIs, so it keeps working as the library changes.

Today timeoutCollector turns the flow into a rendezvous channel with buffer(0).produceIn(scope). Each round it then builds a Selection from coroutineContext, registers values.receiveClause, attaches onTimeout(block), and loops on awaitSelection(). A closed result ends the loop. A failure cause is rethrown, and a missing value within block throws TimeoutCancellationException. A non-positive block already throws before any of this. I want the same per-round semantics from the public select builder: values.onReceiveCatching with the same closed/exception handling, plus onTimeout(block) from kotlinx.coroutines.selects. The boolean from select replaces awaitSelection as the loop condition. The coroutineContext import is then unused and goes away.

I am also wrapping the source in a plain flow builder that collects the original through ValueCollector and re-emits downstream, before applying buffer(0). That way buffer and produceIn operate on an ordinary flow rather than whatever the incoming type offers. I still need to check that ValueCollector forwards suspending emits faithfully. The blocking runner changes alongside: it uses afterCompletion, CompletedExceptionally and unboxState through suppressed visibility, and plain LockSupport parking instead of the parker hooks.

Tests should pin down three things. Values must be forwarded in order. A stall longer than block must raise TimeoutCancellationException. Normal completion must end without error, and an upstream exception must propagate as-is.